The About screen's onCreate, like the other content screens, still casts every findViewById result explicitly to AdView, TextView or Button. These casts are redundant, add noise, and may draw IDE/lint warnings. We want them cleaned up consistently across the activities without changing behaviour.

In About.onCreate I call setContentView, then look up adView, tvAbout and btnBack, casting each result to AdView, TextView and Button before storing it in mAdView, tvMain and btnBack. Since findViewById is probably generic in the SDK level this project builds against, the target type can be inferred from the field, so the casts do nothing except clutter. Dropping them keeps the same lookups in the same order: tvMain is still assigned before tvdMain runs, and btnBack before its click listener is attached.

If a view's real type differed from its field, the failure would only move from an explicit cast to an implicit one, so behaviour stays the same. The same cleanup applies to Work, Introduction, Mental, Life and the other screens. I'll also tidy the stray double space after the equals sign in the btnBack assignment. A build plus a launch of each screen confirming the text and back button still work is enough to check.